The screen that asks users to buy the pro version is broken. It pulls the wrong app services for its billing client and its balance source, so it cannot start a purchase or watch the remaining-time balance. It also never closes itself once the user has unlimited time. It should close as soon as the balance becomes unlimited, start the purchase with the right product, thank the buyer by product title, and show its toasts on the main thread. As things stand, a paying user can be left stuck on a screen that no longer applies.

BegForMoneyPresenter gets three services lazily through Injection.lazyService. The one called mainDispatcher is read from getFilterSettings(), and defaultDispatcher from getServiceRepository(). The code uses the first as a disconnected billing client, calling queryProductResult on it. It uses the second as the remaining-time source, calling observe() on it. Neither getter returns anything of that kind. I will read them from getBillingClientFactory() and getRemainingTimeRepository(), which AppServiceLocator now declares under those names. The variable names mainDispatcher and defaultDispatcher are unclear for what they hold. I am keeping them for now so this stays focused on behaviour.

The more visible bug is in init. The coroutine filters observe() for the unlimited-balance state and then calls collect { }. A repository observe flow probably never completes, so collect never returns and activity.finish() is never reached. The old comment says as much: finish waits on the flow completing. The balance type is now SelvoTec, whose unlimited case is SelvoTec.Infinite, so I filter for that. I replace collect with first(), which suspends until the first Infinite value and then returns, letting finish() run. lifecycleScope still cancels the wait if the activity is destroyed first. Finite emissions are dropped by the filter without effect. An Infinite value already current when observation starts should also close the screen, provided observe() replays the current value, and that needs a look.

Several call forms no longer match the helpers. contentView and formatString are used as extensions on the activity, so I call activity.contentView and activity.formatString(...). launchPurchaseFlow is called as a plain function taking the flow, the activity and the product details. Until now the success branch went through successResult.product?.title. I will treat successResult itself as nullable ProductDetails and use its title. A cast to a nullable type still throws if the value is some other non-null type, though, so I need to confirm that queryProductResult really puts the ProductDetails there on success. The other billing file reads successResult as a ConsumeResult or a purchase list in its own paths, so the payload depends on the query.

showMessage switches into ioDispatcher.await().schedule before building the Toast. Toasts belong on the main thread, and the dispatchers object offers main, so I switch to that and update the comment.

A test should pin down four things. With a fake remaining-time repository that emits Finite values, the activity stays open, and it finishes once Infinite is emitted. A successful purchase shows the thanks text containing the product title. A failed query shows the failure message. The toast is posted on the main dispatcher. It is also worth checking that destroying the activity while it waits cancels the wait without calling finish().